BaseFragment offers a long chain of interchangeable setup hooks: setupView, setupViews, initViews, initView, setupBinding, onViewBound, onBindingReady and more. Each subclass overrides a different one, which makes setup hard to follow and easy to get wrong. Every fragment should use one single, required setup hook.

Right now BaseFragment's setupView is called from onCreateView. It hands off through setupViews, initViews(Bundle?), initView, setupBinding, initBinding, onViewBound, onBindingCreated and the rest, and ends in an empty onBindingReady. A fragment can hook in at any link. PlayerDetailFragment uses initView, NewsFragment uses initNewsView, and TeamsMenFragment uses onBindingCreated. The result is the same, but nothing forces a fragment to override anything. An override also skips everything further down the chain without anyone noticing. I will remove the chain and make setupView a protected abstract method. Then the compiler makes each fragment implement exactly one hook.

One thing to watch: the Bundle-less initViews(), called from onViewCreated, shares a name with the removed initViews(Bundle?), so overrides of the two have to be told apart carefully. Every subclass has to change. In PlayerDetailFragment, initView becomes setupView, and the newInstance KDoc that mentions initView has to follow. A build succeeding is the real check that every override has moved. A simple test could confirm that the binding is assigned and the progress bar is visible after the view is created.